PatternWidgetConfigurer and its sibling callback classes implement an unclear interface, cv.l_2, as their one-argument callback type. They should instead implement Kotlin's standard one-argument function type. That way Kotlin callers expecting a plain single-argument function can accept them directly, and readers can tell what the class is.

PatternWidgetConfigurer is a function object with an invoke(Object) method that branches on mode. Mode 0 casts the argument to WidgetContentBuilder, and every other mode casts it to WidgetBodyBuilder. It declares this through cv.l_2, an opaque name that says nothing about its contract, and the @Override comment refers to it too. The fix is to implement kotlin.jvm.functions.Function1 and point the override annotation's comment at it. The invoke signature already matches Function1, so the body stays untouched. Mode dispatch and casts stay as they are, and the ClassCastException behaviour for a mismatched builder does not change.

I am not writing an adapter or wrapper around l_2. That would keep the unclear type alive. The same swap has to happen across the sibling configurers and the DAO invokers, some of which use av.l_2, so no caller is left mixing the two types. Callers that store or pass these objects as l_2 probably need their declared types updated, and I still need to check them. A test should confirm the class is assignable to Function1 and that both modes still reach their builders.